The integration tests each build their own SOAP envelope and POST it by hand to the dashboard's services, with the same namespaces, headers and session parameter copied in several places. Calling a dashboard SOAP operation should be one shared step, so the tests stay consistent and the envelope is maintained in one place.

Today the private soap helper in IndicatorJobsIT assembles the soapenv envelope with the ns, xsd and c namespace declarations. It wraps the body in the operation element and posts it to the service URL with saspfs_sessionid. It also sets the text/xml content type and a quoted "urn:" SOAPAction. SoapServicesIT repeats almost the same string twice, without the c namespace, and one of those calls adds a User-Agent header. These copies drift: they already differ in namespaces.

I'm moving the envelope and post into Http next to post itself, taking session, service, operation and body. Trailing varargs headers get appended after the two fixed ones, which covers the User-Agent case. The local soap in this class then just delegates with the class's session. Always declaring the c namespace should be harmless for bodies that don't use it. The existing IT assertions on status and return text should pin down that the requests behave as before.